Play messages sent through PlayMsgCenter address their target model by bare integers (11, 32, 4, 13 and others) scattered across requesters, actions and exit models. The numbers are unreadable and easy to get wrong or let drift. Every sender should name its target model explicitly, so the routing reads clearly and stays consistent.

In VodPlayInfoRequester, after the play list is built, the code sends a ControllerStrMsg with the literal 11 and "recommendInit". Elsewhere 11 also appears with "recommendItemList" and "getRecommendData", so 11 evidently means the recommend model. The bare number gives no hint of that, and a typo would silently route the message to some other model. The same pattern shows up in the cycle requester, PlayAction, the preload model and the exit models. Each one hardcodes its own numbers.

I'll use the named IDs in PlayModelDefine.ID, here ACTION_RECOMMEND, and import that class in each sender. I won't add per-file constants, because one shared definition keeps senders and receivers in agreement. The important check is that each named constant keeps exactly the old integer value, or routing changes. A test should assert that ACTION_RECOMMEND is 11 and that the other mapped IDs match the literals they replace. The command strings and arguments stay unchanged.